Opening a test review for a paper whose saved files are missing or unreadable, for example a paper with no saved answer sheet, leads to a crash. The screen shows an error dialog but then carries on with nothing loaded. Instead, the screen should tell the user briefly what went wrong and close, returning them to where they came from. File and image streams should not be left open when reading fails partway. The "download failed" toasts pass a raw 3000 as the duration, and they should use a proper toast length.

In onCreate, TestReview reads the question paper with a Persister from openFileInput(questionPaperName). It then reads the answer sheet from the paper's name plus "_AnswerSheet". Each read is wrapped in a try whose catch calls createAndShowDialog. That helper builds an AlertDialog with the exception message and the title "Exception". Nothing stops execution after the dialog appears. Control falls straight through to questionPaper.getQuestions() and then answersheet.getAnswers(). If either read failed, those fields are probably still null, so the activity dies on the very next line. The dialog never gets a chance to matter.

The cause is that the error path doesn't leave onCreate. I could keep the dialog and guard everything after it with null checks. But the screen has nothing to review without both the paper and the answer sheet, so a half-built activity with a dialog over it serves no one. I'll show a long Toast with "Exception " and the message, call finish(), and return. The Toast goes through the application context, so it still shows after the activity closes. With both failure paths using the Toast, createAndShowDialog has no callers, and it can go along with the AlertDialog import. The answer-sheet read has separate catches for FileNotFoundException and for Exception. Both will end the activity the same way. A missing answer sheet is exactly the case a user can reach, so it must not be treated more gently here.

Both reads currently open the stream, deserialize, and close it by hand. If serializer.read throws, fis.close() is skipped and the stream leaks. I'll move each open into a try-with-resources header so the stream closes on every path. That also drops the manual close lines.

The image code has the same leak in a milder form. The question and explanation display paths, and the post-download reloads, open a FileInputStream for BitmapFactory.decodeStream and never close it. The two download tasks read through bis into baf and never close bis either. I'll close each one right after it is used. This doesn't cover every exception path, since the close sits after the decode or the read loop rather than in a finally. It does stop the routine leak on every successful load. I'll leave those blocks shaped as they are rather than restructure code that is already inside its own try.

The two failure toasts in the download completions pass 3000 as the duration. Toast.makeText expects one of its own length constants, not milliseconds. I'll switch both to Toast.LENGTH_LONG, which is probably the intent behind the 3000.

Sibling activities read the same files the same way: TestRunner, TestSummary, ReviewAnswers, TestLauncher, and TestReportViewer. They should get the same stream handling and, where a missing file can't be recovered, the same toast-and-finish behaviour. TestRunner's FileNotFoundException branch, which starts a fresh answer sheet, is legitimate recovery and should stay. A Robolectric test should set up a paper and a score card but no answer sheet, then launch TestReview with QuestionPaperName and QuestionNo extras. It should assert that setup completes without throwing, that the activity is finishing, and that a toast carrying the exception message was shown.